The reader task is out of step with the rest of the UI layer. Other panels and background jobs have moved to one set of conventions for settings strings, info dialogs, progress dialogs, progress reports and cancelable background work. This class still calls the older forms. It can no longer build against those shared pieces, and its lookups go through their own one-off task classes. The reader should use the same conventions as everything else: the same messages, dialogs and progress reporting as before, with lookups run through the common script-running path.

Today every user-facing string here goes through settings.getText. Every "not found" or "marker present" case goes through Dialogs.showMessage. The progress dialog is tied to its parent with setOwner. The PrintProgress objects sent to the listener are filled with setCurrent and setTotal. The sibling code I am aligning with already builds PrintProgress with setValue and setMaximum, and reads strings with Settings.getInstance().getString. Those are the forms this class has to speak now. So the bulk of the work is a straight substitution: getText becomes getString, showMessage becomes showInfo with the same four arguments, setOwner becomes centerOn, and setCurrent/setTotal become setValue/setMaximum. The message keys and the progress values (10 on the dialog, i+1 against itemCount in the batch loops) stay as they are.

The lookup entry points are the part that needs thought. Query, page, template, file and code lookup each start a dedicated task (QueryLookupTask, PageLookupTask, TemplateLookupTask, FileLookupTask, CodeLookupTask) through start2. Some of them get their input through setData. Background work elsewhere is now a CancelableTask started with start(). So I collapse these into two paths. ScriptTask runs against an already selected catalog entry. ScriptLoadTask loads from a locator or query first. I considered keeping five thin subclasses over the new base, but they only differ in how they get their input. Putting that input on the reader is simpler.

That means the input has to reach the script task some other way. For query lookup and code lookup, I store the text in this.page before starting ScriptTask, since the script path already reads this.page (it logs and skips when it is null). Code lookup passes a count of 1 and a null editor, as the old CodeLookupTask call had no editor. File lookup keeps its find/select and just switches to ScriptTask. Template lookup hands the query straight to ScriptLoadTask. Page lookup is the one that previously relied on the task to pick the source. Now I create the catalog with createCatalog and select catalog.find(source) before starting ScriptLoadTask with the locator. I still need to check how select behaves if find returns -1 there, since the other entry points guard against -1 and this one does not.

Two smaller semantic points. The reset path calls AppContext.initialize(), which is heavier than what a reset needs. I replace it with a local resetCache() so that only cached reader state is cleared. The check on strings[69] uses settings.isSet, and I am moving it to getBoolean. That changes the meaning from "key is present" to "value is true". A key stored as false will now take the fallback where it did not before. I need to confirm that stored values for that key are real booleans.

Beyond this class, I need to look at callers of the old lookup task classes. They can probably be deleted once nothing references them. I also need to confirm that ScriptTask and ScriptLoadTask take (reader, count, editor, parent) and (reader, input, count, editor, parent) respectively.

For tests, I would pin down three things. Each lookup with an unknown code shows the info dialog with the same title and message keys and starts no task. Query and code lookup leave this.page set to the input before the script runs. The batch loop reports progress with value i+1 and maximum equal to itemCount, and every thousandth item also carries the message.